The ButterKnife view injectors for our shop and cart holders cast each view twice. They cast once inside the call to castView and again by hand around it. The extra casts are noise and the imports they need clutter the files. I want the injectors cleaned up while keeping the same checks on missing ids and wrong view types.

In ShopCataHolder's injector, ivIcon and tvTitle are bound by passing findRequiredView's result through castView. Before that, the result is cast by hand to ImageView or TextView. The hand cast does nothing useful. castView already checks that the view fits the field's type and names the field in its error. The hand cast only adds a second check, one that does not name the field, and it ties the generated line to concrete widget classes. castView is probably generic over its return type, so the compiler can infer the field type from the assignment target. Both casts can go.

The same pattern shows up in the sibling injectors. ShopItemCardHolder, CartItemHolder, CartItemConfirmHolder and OrderConfrimFrag need the same treatment, and their unused widget imports should be dropped. Behaviour should not change. A test should confirm that a missing iv_icon or tv_title still fails during injection, and that a view of the wrong type fails with the message that names the field.